The seat click handler in the voice room no longer matches the reworked seat helper and login guard APIs. It needs to build against them again while keeping the same behaviour for god-seat clicks, host-seat requests and the login prompt when the host seat is taken.

Right now `clickGodSeat` forwards to `SeatClickHelper.handleGodSeat(this)`. The login branch calls `LoginGuard.instance.ensureLoggedIn()` when the order-0 seat has a non-blank `userId`. `requestHostSeat` is an override that hands itself to `SeatClickHelper.handleHostSeat`. The helper and guard have been reshaped, much as the room code is moving from `startVoiceView` to `refreshSeatList`. The helper's god-seat entry is now probably `clickGodSeat`, and the guard is reached directly rather than through `instance`.

The host-seat request only ever meant "enter seat 0". So rather than keep an override the listener probably no longer declares, I make `requestHostSeat` private and have it call `VoiceViewManager.applyEnterSeat(0)` itself. Whether any other caller relied on it being public still needs a look. The null case stays as it is: a missing order-0 seat counts as blank and falls through. A test should pin down three things. An occupied host seat triggers the login guard and returns early. An empty or missing one leads to entering seat 0. God-seat clicks still reach the helper.